The helper that reads the stored GPS point from state is called readMapStyle. It has nothing to do with map styles. It returns the active mock point used for restart checks, location reset, and the "use current location" button. Anyone reading onCoordinatesEntered, onResetLocation or onUseCurrentLocation is misled about what value is being compared or reused. I want this accessor and the local variable derived from it to carry names that describe the active GPS point, with no change in behavior.

Right now readMapStyle takes a State<GpsPoint?> and returns its value. It sits next to several equally thin readers such as readPoint and activeMockPoint. Three callers use it. onCoordinatesEntered passes its result to needsServiceRestart together with the newly entered point. onResetLocation moves the marker back to it, and only when it is non-null. onUseCurrentLocation stores it in a local called mapStylePoint and reuses it when it is activated and the mock service is running. Each of these treats the value as the active mock location, so "map style" is simply a wrong name. It makes the restart check look like it compares a style to a coordinate.

I'll rename the function to readActivePoint and rename the local mapStylePoint to activePoint. I considered pointing the callers at the existing activeMockPoint, or at readPoint, since both have the same body. That would remove a duplicate, but it is a larger semantic choice about which reader is canonical. A rename keeps the change mechanical. The signature and body stay the same, so nullability and the `!!` re-read in onUseCurrentLocation behave as before. That re-read reads state a second time instead of using the checked local. I'll leave it as it is rather than alter behavior in a rename.

All three call sites plus the declaration have to change together. Any test that references readMapStyle also needs updating, and I should probably search the project for other uses. A test only needs to confirm the outcomes stay the same. Reset with a null point leaves the marker untouched. onUseCurrentLocation reuses an activated point only while the service runs, and requests a fresh location otherwise.